Callers of the cache accessors in EbaseCache still cast each value they fetch: RuntimeHeadless from the headless caches, and SaveRestoreUserDTO from the save/restore user cache. The casts are noise, and a wrong value type only shows up at runtime. The caches should hand back values of their declared type, so that restore code and FormEngine read cleanly and type mistakes are caught at compile time.

In restoreHeadless, each entry from getSaveRestoreHeadlessCache().get(runtimeForm, proxy) is cast to RuntimeHeadless. In restoreState, the value from getSaveRestoreUserCache().get(saveId, proxy) is cast to SaveRestoreUserRepository.SaveRestoreUserDTO. FormEngine does the same in two places with getRuntimeHeadlessCache().get(lookupCacheKey). These casts exist only because the accessors return untyped values. I want the cache type itself to carry the value type, so that get returns RuntimeHeadless or the DTO directly, and then I can drop the casts at the call sites. I don't want a helper that only hides the cast, because that still leaves the unchecked conversion in place. I'll leave the raw ArrayList cast on the mapping cache lookup alone for now.

The cache classes and the EbaseCache accessors are the other things that need changing, and any other callers still need a look so they compile. Behaviour should stay the same. A null from get still reaches the existing headless != null check, and getQuiet is still used as the existing-entry test. A test should store and restore a headless form and a user state, and check that the restored DTO and headless entries come back with the correct types. It should also check that a headless entry whose key already exists in the runtime cache is not overwritten.